Skeleton wolves have two faults. A wolf that becomes a boss through a tag added after it loaded still casts a single bone spike instead of the boss volley, because the attack goal only sees whatever boss state was last cached. Separately, when a wolf dies to damage that has no weapon, the head-drop roll can crash instead of treating the looting level as zero. Both should behave the same however the wolf got its tags or died.

The head drop computes a chance from ConfigServer.SKELETON_WOLF_HEAD_BASE_DROP_CHANCE plus looting, and it calls damageSource.getWeaponItem().getEnchantmentLevel(looting) without a null check. A damage source with no weapon item would throw there. I will treat a null weapon as looting level 0. That keeps the base chance and keeps the existing "if lootingLevel != 0" branch as it is. Then SummonBoneAttackGoal.start picks attackCount from the isBoss field directly. That field is only a cache filled when isBoss() runs. isBoss() re-reads the tags on each call, so the goal should call the method. Then a tag added after load produces BOSS_ATTACK_COUNT strikes on the very next cast. I will keep the field as the method's cache and rewrite its comment, so nobody reads it directly again. I prefer this to refreshing the cache from tag-change hooks, which would be more code and easy to miss.

Tests should summon a wolf, add the boss tag afterward, give it a target and tick. They should then count the ground glows, one per strike, and expect the boss count, not one. A plain wolf should still cast exactly one spike, on the target's block. For drops, a kill with a weaponless damage source should not throw, and the drop chance config must be reset after each test. The test suite probably needs a shared entity-listing helper so several test classes can reuse it.